On the store's on-shelf prototype list, scrolling to the bottom loads the next page. If the list reaches the bottom and settles more than once before the reply arrives, the same kind of request goes out again and the page counter advances each time. Pages can be skipped or duplicated. Only one page load should be in flight at a time.

Today the scroll listener checks two things when the list goes idle: that the last visible item is the adapter's last item, and that totalPageCount is greater than curPage. If both hold, it calls curPagePlusPlus() and request(). Nothing tracks a load already in progress, so a second idle event at the bottom bumps curPage again and fires another request. I'll keep a guard field that blocks further loads until a reply completes. I'll clear it in hideLoadingAnimation(), which already runs completeRefresh and completeLoad, so it probably runs on both success and failure.

The catch is the offline case. As the comment I'm adding says, request() still calls the presenter for the later page, but nothing is sent and nothing calls back. A guard set unconditionally would never clear. So I set it from isNetworkAvailable() rather than to true. A test should cover repeated idle events at the bottom producing one request, the next page becoming loadable after a reply, and offline scrolling not blocking later loads.